Guest accounts get a password that can be worked out from their email alone, so anyone who knows a guest's email also knows that guest's password. New guest accounts should get a random password that the app remembers on the device, while guests created earlier must still be able to re-authenticate and update their details.

Right now `generatePassword` returns the first 16 characters of the md5 of the email, and `getSavedPassword` just calls it again. Nothing is stored, because the value can always be recomputed. To stop the password being derivable from the email, I'll make `generatePassword` hash a random UUID instead. It will write the result to the "sharedPrefs" preferences under "password_" plus the email. `getSavedPassword` will then read that entry back. Both helpers need a `Context`, so every caller has to pass one: `RegisterActivity`, `UpdateUserDetailsActivity`, `CreateUserListener` and the account tests.

For older guest accounts there is no stored entry. In that case `getSavedPassword` falls back to the md5-of-email value, so those guests can still reauthenticate. Anything that clears these prefs would lose the random password. The sign-in test clears prefs, so it must read the password before clearing them. I should check whether the app clears "sharedPrefs" anywhere else. Tests should pin down three things: a generated password is returned by `getSavedPassword`, a guest can sign in with it, and an upgraded guest can still change email.